When the browser screen takes a finished-download path out of the set of pending popups and saves the set back, the removal holds only in memory. The preferences file still lists the path, so the popup for that download can come back after a restart. A path removed from the pending set should stay removed on disk.

Other screens also need stored settings that settings code does not yet offer: import-settings, the menu dot, a weekly flag, quick exit, night mode and the day it was switched on, a promotion check time, and marking the first run as finished once the home page is built.

Right now getDownloadCompletedResponse hands back the set that preferences.getStringSet returns, and its comment warns that this set must not be changed in place. Callers ignore that. LeoBrowserActivity.onResume probably removes a path from the set and passes the same instance to setDownloadCompletedResponse. SharedPreferences probably compares the new value with the one it has cached. Since the cache is that very object, the two match, no change is recorded, and the file is never rewritten. Memory looks right until the process dies, and then the old path comes back.

I could fix each caller to copy the set first, but the contract is easy to break again. So I'll have the getter return a new HashSet copy and rewrite the comment: the result is a copy and may be changed and stored back. If nothing is stored, it still returns null rather than an empty set, so callers that test for null keep working. The return type stays a raw Set to match the current signature.

Adding a path has the same read-modify-write shape, so I'll put it in a helper that reads the copy, starts an empty set when nothing is stored, adds the path when asked, and writes it back. setDownloadCompletedResponse itself still needs a look to confirm it stores through putStringSet. The rest is plain accessors on the same preferences, committed right away like the existing ones. isNightMode, isQuickExit and the night-mode day default to false, false and -1. The promotion time defaults to -1, and the import flag and menu dot default to true. There is also a checkFirstStart that clears the first-start flag once the home page is built. LeoHomeView is moving to isAppFirstStart to decide whether to rebuild preset_site_table, so that flag has to be cleared after the first build, or every start would rebuild it.

The test should go through the file on disk, not the in-memory cache. Add two paths, take one out the way onResume does, then read the shared_prefs XML. The removed path must be gone and the other must still be there. A second test should check that isAppFirstStart is true on a fresh install and false after checkFirstStart. Both need a Robolectric runner and a reset of the singletons between tests.